ModuleManager has piled up about a dozen public alias methods: openScene, openModule, openModuleScene, showModuleFragment, openFragment, openPage, launchScene, getModuleFragment and invokeAction. Each one only forwards to showScene, showModule, createModuleFragment or dispatchAction. Callers pick names at random, so the same navigation reads differently everywhere and the API surface is confusing. The manager should expose only its core entry points, and every caller across the app should use those directly, with behavior unchanged.

Every alias in ModuleManager is a one-line pass-through. openScene, openModule, openModuleScene, showModuleFragment, openFragment, openPage and launchScene with a scene name all call showScene. The three-argument openScene and openModule overloads call showModule. getModuleFragment calls createModuleFragment, and invokeAction calls dispatchAction. Since none of them adds logic, deleting them and pointing callers at the target methods cannot change what happens at runtime. That is why I'd rather remove them outright than keep them as deprecated wrappers, which would let the inconsistency continue.

The risk is overloads. openScene exists with and without a scene name, and the two map to different targets. In ArenaPkResultFragment each call passes a scene, so they become showScene. In HomeworkDialogHelperFinishListener, openScene(baseFragment, "idiom", null) and openScene(..., "exerciseEnglishSecondaryHomePage", null) have no scene, so they must become showModule. Passing an id that looks like a page name as a module id looks odd, but it matches current behavior, so I keep it. UrgeHomeworkFragment's getModuleFragment calls become createModuleFragment, and its showModuleFragment calls become showScene. Other callers probably exist in files I haven't touched yet, including any invokeAction users. Once the methods are gone, the compiler will flag every one of them. A test should check that showScene, showModule and createModuleFragment on known ids give the same result the old aliases did.